The server environment screen no longer builds against the current shared app APIs. The account holder, the SDK facade, the license model, the section header view and the toolbar helper have all changed shape, and other screens such as Policies, Language, Passcode and Local Flags are being brought in line with them. This screen should compile again and behave exactly as before. It should save the typed server ID, URL, debug flag and SSL flag into the current account's license, and show the stored license when it opens. Nothing the user sees should change.

Today the screen reads the account through `AccountHolder.instance.getAccount()` and saves through `SdkFacade.instance.saveAccount`. It builds `ItsMeLicense` with the named arguments `licenseName`, `isDebugEnabled` and `isSslEnabled`, and reads the same names back in `loadAccountLicense`. It sets the header text through `binding.title`, and calls `setupToolbar` with the named arguments `up`, `title` and `showLogo`. None of this matches the shared code any more. The holder now offers `currentAccount()`, the facade is called directly without `instance`, and the header binding's text view is `tvHeader`. The license takes `id`, `debugEnable` and `sslEnable` in its constructor and exposes `debugEnabled` and `sslEnabled` as properties.

I'll pass the `setupToolbar` arguments by position: true, the title, true. The parameter names differ between call sites (Passcode used `showBackNavigation` and `allowExitFlow`, this screen used `up` and `showLogo`), so positional calls don't depend on whichever names the helper has now. The risk is order, so I need to confirm the first and third parameters still mean back navigation and logo.

The behaviour stays the same. With no account, `saveServer` returns from the coroutine and the screen stays open. With no account or no license, the fields keep their layout defaults. Empty text is still stored as empty strings. Only the license is replaced through `copy`. One thing still needs a look: `loadAccountLicense` keeps reading `license.licenseName`, while the constructor now takes `id`, so I must check that this property still exists on the model. A test should save values and reload the screen to show that ID, URL and both switches round-trip. It should also check that saving with no stored account changes nothing.